The diagram view provider picks views by matching raw numeric visual IDs, such as 2028, 3025 and 4033. It also passes the label and compartment IDs to createNode as bare numbers, such as 5019 and 7012. Nobody can tell which element a number stands for without looking it up. If the diagram is regenerated and the IDs shift, these literals quietly go stale. The provider should name each visual ID after the edit part it belongs to, the same way the edit part factory and the visual ID registry do. Its behaviour must stay exactly as it is now.

Right now RalviNixMetamodelViewProvider works from literal integers. The edge-type switch returns the ID directly for 4033 through 4040. For 4041 and 4042 it first checks the semantic element against getLinkWithClassVisualID and returns -1 on a mismatch. The node switch maps each top-level or nested node ID (2028, 2029, 3025, 3026, 3028, 3030, 3031, 3033, 3034, 3035) to a createNode call. Each call carries two more literals, a name label ID in the 5xxx range and a compartment ID in the 7xxx range. The file imports only MappingRootEditPart from the edit parts package, so none of these numbers is tied to anything a reader can follow.

Every edit part already exposes a VISUAL_ID constant. The factory uses AttachmentEditPart.VISUAL_ID and BindingEditPart.VISUAL_ID in its cases, and I am moving its other cases to the constants as well. The registry is getting the same edit part imports. I want the provider to match, so that one source of truth defines each ID. The numbers repeat in several places, and if one of those places drifts, it creates the wrong kind of view, which is hard to spot.

I could keep the literals and add a comment next to each one. That still leaves the numbers out of step when they are regenerated, so it does not solve the real problem. I could also have each case look the IDs up through the registry at run time. A Java switch needs compile-time constants, though, and the VISUAL_ID fields are the natural ones to use. For that to compile, each VISUAL_ID has to be a public static final int with a constant initializer. That is probably already true, because the factory already switches on two of them.

The main work is getting each case paired correctly, since a mistake still compiles. The factory's old and new cases confirm the node IDs: 2028 is CBAPatternEditPart, 2029 SystemEditPart, 3025 PComponentEditPart, 3026 PComponent2EditPart, 3028 PConnectorEditPart, 3030 PConnector2EditPart, 3031 ComponentEditPart, 3033 RepresentationEditPart, 3034 System2EditPart and 3035 ConnectorEditPart. The edges 4033 to 4040 follow the factory's order, from ConnectorMappingTarget through ConnectorRoleMappingTarget. 4041 and 4042 are Attachment and Binding. The label and compartment IDs need the same care. For example, 5019 and 7012 should be CBAPatternNameEditPart and CBAPatternCBAPatternCompartmentEditPart. The numbered variants must not swap: PComponentName2 and PComponentPComponentCompartment2 belong with PComponent2 (5016, 7015), not with PComponent. I will check each name and compartment constant's value against the literal it replaces. The default branch that uses isSemanticLeafVisualID and the -1 fallback for Attachment and Binding stay as they are.

The provider needs imports for every edit part it now names, including the Name and Compartment parts. The registry, the factory, and probably other generated helpers such as the link and node descriptors or the type providers are getting the same treatment. I will look at whether any other class still compares against raw numbers, because a mix of constants and literals defeats the point.

Behaviour should not change at all, so a test should lock that in. For each semantic hint, the view provider should produce a node or edge whose type is the same visual ID as before. Each created node should hold children with the expected name-label and compartment types. For example, a CBAPattern node should carry the CBAPatternNameEditPart and CBAPatternCBAPatternCompartmentEditPart views. An Attachment or Binding hint with a mismatching semantic element should still yield -1. A simple assertion that each VISUAL_ID constant equals the old literal would also catch any mix-up made in the replacement.